The avatar settings screen, chat, ask and splash screens match permission results and activity results against bare numbers such as 10001, 10002, 100, 1004 and 10005. The same 10002 means both "photo permission granted" and "album result returned", and the splash screen reuses 10001 for the map-location permission. Nothing ties a request to the place that handles its result, so a change on one side can quietly break the other. Each of these codes should have one named meaning, shared by the code that sends a request and the code that handles its result, with unchanged behaviour.

Right now AppSettingActivity calls requestPermission with literal 10001 for the camera and 10002 for the album. permissionSuccess switches on those same literals to call AppUtils.goCamera or AppUtils.getAvatarFormAlbum. A comment in onClick warns that the two must match, and that warning is the only link between them. onActivityResult then checks resultCode 1004 with requestCode 100 for the camera picker. It checks requestCode 10002 for the album pick, which goes on to AppUtils.startPhotoZoom. It checks 10005 with RESULT_OK for the crop result, which leads to the upload.

The problem is that these numbers have two owners. Some come from this activity's own permission requests. Others come from whatever AppUtils and the image picker library pass to startActivityForResult or setResult. The 10002 in permissionSuccess and the 10002 in onActivityResult share a value but not a meaning: one is a permission request code and the other is the album intent's request code. AppChatActivity and AppAskActivity repeat the same literals, and AppSplashActivity uses 10001 for a different permission, the map-location one. Anyone reading any one of these screens has to guess which is which.

I want the permission codes to live in AppConstant, named per permission: camera, photo and the map one for the splash screen. The activity-result codes should come from the code that starts those activities, so AppUtils should expose its camera, album and crop request codes. The picker's result code should come from ImagePicker.RESULT_CODE_ITEMS instead of 1004, which needs the ImagePicker import. I am not putting all of them into AppConstant, because then the album request code would stay disconnected from the startActivityForResult call in AppUtils that actually uses it. Naming it where it is used keeps the two sides from drifting apart.

Two details matter. First, the new permission constants appear as case labels in permissionSuccess, so they must be compile-time constants, static final int. Second, every value must stay exactly as it is today. AppUtils' album, camera and crop constants have to equal whatever getAvatarFormAlbum, goCamera and startPhotoZoom pass, probably 10002, 100 and 10005, and I still need to confirm that inside AppUtils. ImagePicker.RESULT_CODE_ITEMS needs to be checked to equal 1004. The comments here still quote the raw numbers, so I should look at whether they still read correctly once the names replace them. The same substitutions also go into AppChatActivity, AppAskActivity and AppSplashActivity.

A test should fix the values of the named codes so that an accidental renumbering fails loudly. Beyond that, it should check that granting camera permission opens the picker and that a picked image sets the avatar. It should check that granting photo permission opens the album and that the album result leads into the crop step. A RESULT_OK crop with data should lead to an upload, and a cancelled crop should change nothing. On the splash screen, granting the map permission should still trigger the location upload.